When the ad SDK finishes initializing, the adapter creates its app-open, rewarded, interstitial, banner and collapsible-banner controllers. These controllers do not reliably get the activity that the adapter currently holds. The `activity` name in that init-complete code may resolve to something else, such as an activity captured when init started that has since been replaced. The controllers should always be built with the adapter's own current activity. Ads would then show, and banners would attach, on the screen the app is really on, even when the activity changes while init is in progress.

In the init-complete callback of OnstarMaxAdapter, each controller is built from a bare `activity`: OnstarAppOpenController, RewardedAdController, InterstitialAdController, MaxBannerAdController and BannerHost. The first four are each guarded by their placement id, and BannerHost is guarded only by the Class.forName check. The same callback passes `self` for the adapter. Inside that nested scope, a bare `activity` probably does not mean the adapter's field. It more likely means an init parameter or a local with the same name, captured when init began. If the app moves to another activity before the SDK calls back, the controllers end up holding the old one. MaxBannerAdController is then attaching its view to the wrong content group, and the full-screen formats show from a screen that is no longer current.

I want every one of these constructions to read the adapter's field explicitly through `OnstarMaxAdapter.this.activity`. I could rename the shadowing parameter or local instead. That would touch the method signature and every use of it, though, and a later edit could easily bring the same shadowing back. The qualified form states the intent at each call site whatever else is in scope. I prefer it to going through `self`, because it is unclear what `self` is typed as here.

The native loader is created in the same callback, in the section I am not editing. It still needs a look to see whether it also takes `activity`, because it would have the same problem. Another edge case is the adapter's field being null or destroyed at callback time. Qualifying the name does not guard against that, and I am not changing that behaviour here. Other controller fixes are landing alongside this work, such as restoring the banner listener on reattach and forwarding revenue. They are independent of which activity the controllers receive.

A test should initialize with one activity, switch the adapter to a second activity before the init callback fires, then complete init. It should check that every created controller holds the second activity. It should also check that the banner attaches to that activity's content group.